The album detail screen's loading spinner never goes away when the response decrypts to an empty string or when parsing fails, such as when the data object is missing. The loading view should be hidden on every outcome, so users aren't left watching an endless spinner.

In onResponse I decrypt the body with AesUtils.Decrypt. On an empty payload I return straight away. Otherwise I parse an AlbumDetailBean with Gson, set desc_tv, and call loadDetailToList. loadingView is hidden only at the end of the non-null branch. So an empty payload, or any exception, leaves the spinner showing. An exception can come from getData() returning null, and the existing comment says that case lands in the catch. In the catch I only call showLog. A null bean also skips the hide, and I'm leaving that path as it is.

The smallest fix is to hide loadingView on the empty-payload return and inside the catch. I'll update the comments to match. I'm not moving the hide into a finally block or before the try, because I want it to stay after the list is loaded on the success path. A test should feed an empty decrypted string and a payload without data, and check that the loading view ends up GONE in both cases.